The statistics reporter no longer fits the rest of the engine. Its imports point at old package locations for the asset loader and record store. Its lifecycle overrides use names that no longer match the AiAgent contract, and it calls a record-count method that does not exist anymore. It should compile against the current platform and engine APIs and behave exactly as before: read its config, restore the stored uuid and report scores.

StatisticsReporter extends AiAgent and overrides three lifecycle hooks named dispose, update(Object) and init. It pulls Assets and RecordStore from com.fennorix.platform.storage. The other agents now override release, attach(Object) and load. Examples are TextResource, ScriptBridge, ScriptRunner, GameData and the new AnimationLoader and TileMapLoader. They import Assets from com.fennorix.platform.resource, and the Application activity takes RecordStore from com.fennorix.platform.core. The reporter's final @Override methods therefore override nothing, and its imports resolve to packages the rest of the code has moved away from. RecordStore also appears to expose getNumRecords rather than getRecordCount, which I still need to confirm in its source.

The fix is a mechanical rename to line up with the contract. The old hooks map across by role: dispose becomes release, update becomes attach, and init becomes load. The bodies stay as they are. release still nulls url, playerId and channel, attach stays empty, and load keeps the config parsing and uuid lookup. The check `getNumRecords() >= 0` keeps the same comparison as before; I'm only swapping the accessor. Some sibling agents call super.register(this) in load. This file never called a super hook, so I'm not adding one. Whether the reporter needs registering is a separate question to look at. A test should confirm that the class compiles and that load still reads the config and the stored uuid through RecordStore.